In the transfer dialog's address mode, when several address lengths are configured (for example "41|42"), the input is capped at the first length listed. Longer valid addresses get cut off. The input should accept the longest configured length. Filling in a scanned or picked address should also no longer go wrong when that address is longer than the field allows.

Right now, address mode sets maxLength to supportLengths.first(). The comment says this assumes a single configured value, such as "41" parsing to [41]. When more than one length is configured, like "41|42" giving [41, 42], the cap becomes 41, so a valid 42-character address cannot be typed in full. The limit should be the largest allowed length, so I'll use supportLengths.max() and update the comment to the multi-length example. Exact-length checking is probably done elsewhere against the full list, but that still needs a look. If supportLengths can ever be empty, max() throws, so I should confirm that parsing always produces at least one value.

setTransferToAddress calls setText and then setSelection(address.length). The length filter can shorten the text that actually ends up in the field. In that case the caret index goes past the end and setSelection probably throws. Taking the position from text.length keeps the caret in bounds. Tests should check that "41|42" permits 42 characters, and that setting an address longer than the cap does not crash and leaves the caret at the end.